The remote play connection manager no longer lines up with the code around it. The stream settings class now lives in a different package, the stream listener's callbacks have new names, and the exception's error-type enum has been renamed. The manager needs to follow all three so that it builds again and keeps delivering keys, data, control bytes, errors and close events to listeners as it does now.

RemotePlayConnectionManager still imports StreamSettings from the old settings package. Its static helpers also still call the old VelterexStreamListener methods: onError, onKeysReceived, onDataReceived, onControlEvent and onClosed. And notifyStillConnected builds its exception from VelterexException.ErrorCode.STILL_CONNECTED_EXCEPTION. Other files in the same change, such as SessionConnector and LocalConnectionInitializer, already import stream.StreamSettings, and SessionConnector uses VelterexErrorType and calls onFailure. So this class is the one left behind, and it probably no longer compiles. I'm keeping the change mechanical: switch the import, switch the enum to VelterexErrorType, and point each helper at its renamed callback (onFailure, onUpdate, onChunk, onControl). That avoids adding adapter methods or keeping the old names alive on the listener.

The one mapping that isn't obvious is the close event. notifyCloseEvent has to call onMessageError, so close notifications and message errors may end up on one channel. I still want to check how listener implementations treat that callback. Every implementation of VelterexStreamListener elsewhere also has to be renamed. A test with a recording fake listener should check that each helper reaches exactly the expected callback with the same arguments. It should also check that the still-connected path reports STILL_CONNECTED_EXCEPTION with the message "0xSTILL_CONNECTED".